The stream-link use case returns an untyped Any, so every caller has to cast the result before it can play a stream. Requesting a stream link should hand back a proper NPOSourceConfig, matching the stream-link repository's current contract.

Right now requestStreamLink in GetStreamLinkNPOSource calls streamLinkService.getStreamLink(streamId), throws the exception on a TResult.Failure and takes the value on a TResult.Success. It then declares its return type as Any. The StreamLinkRepository interface now exposes fetchStreamLink(streamUrl: String?) returning TResult<StreamLinkResponse>, so the old call name no longer matches. The loose Any return type also hides what the mapper actually produces. I'll switch the call to fetchStreamLink and declare the return type as NPOSourceConfig, importing it from the domain player model. The failure branch and the try block stay as they are.

The rest of the body presumably maps the response through streamInfoMapper. That mapping needs a look to confirm it yields an NPOSourceConfig and not something that still needs a cast. Callers that cast the Any result can drop their casts. A test should pin down two things: a successful fetch returns the mapped NPOSourceConfig, and a Failure result's exception surfaces through the existing error handling.